The voice download failure callback is typed against an unclear interface, `l_2<Throwable, r>` with a method `a`, so it does not line up with Kotlin's standard function types that the other download callbacks use. It should be an ordinary one-argument Kotlin function that clears the pending entry, so the next bind retries.

Right now `VoiceDownloadError` does one thing when called: it removes `url` from `delegate.pending` and returns null. The behaviour is correct, but its interface `l_2<Throwable, r>` and method name `a` are unclear, and nothing says they match what the download call expects. The sibling callbacks are moving to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`, and the Rx error handler to `io.reactivex.functions.Consumer`. So I'm making this one implement `Function1<Throwable, Unit>` and renaming the method to `invoke`. That keeps it usable directly wherever a Kotlin `(Throwable) -> Unit` is taken, without an adapter class.

The body stays the same, including `return null` for `Unit`, to match `ImageDownloadError` and `IgnoreErrorAction`. A caller that uses the returned value would get null, though, so that's worth keeping in mind. The code that builds this object and hands it to the voice downloader still needs a look, to confirm the parameter type now matches. A test should call `invoke` with any throwable and check three things: only that URL leaves `pending`, other entries stay, and no exception escapes.